When two compared objects have equal values but different concrete classes, the compare code in Db2DatabaseCompare (and the same pattern in several other compare classes) is supposed to walk the interfaces of the actual class and warn about an unexpected compare case when it finds the root class. That check never fires. It compares each interface name to a fixed piece of text, not to the real root class name. So the "UNEXPECTED COMPARE CASE" warning is never logged, and ctd is never cleared there. Mismatched class types slip through unnoticed. The check should test against the actual root class.

In each of the value-compare branches of Db2DatabaseCompare, once left and right values match but their actual classes differ, the code gets an interface array called supers. It loops over it, logging each name at trace level. It then tests whether supers[i].getName() equals "rootClass.getName()". That is a quoted string literal, so the test compares every interface name to the nineteen characters r-o-o-t-C-l-a-s-s-dot-g-e-t-N-a-m-e-parens. No Java type name can ever look like that. The branch that logs the warning, sets ctd to false and breaks can never run, so the loop is in effect just trace logging.

The cause is plain: someone quoted an expression that was meant to be evaluated. The intent is clear from the warning text and the flow. If an interface of the actual class is the root class, the objects share a value but have different class types, and the compare should flag this and stop. The variable in scope that holds the root class is rootCls. The literal's "rootClass" does not match any variable name. I should use rootCls.getName() and not invent a rootClass variable. I'll check that rootCls is declared and reachable at each of these sites before I rely on it.

I could compare the Class objects directly, or use isAssignableFrom, and that would be a little more robust. But every site already compares by name, and the trace output is name-based too. Keeping getName() equality keeps behaviour minimal and consistent across all the copies, so the fix stays a one-token correction at each spot rather than a redesign. The same copy-pasted block appears in several methods of this file: left-side and right-side variants in each compare path. All of them get the same fix.

The change also alters behaviour. Where the warning was silently unreachable before, ctd now becomes false when a match is found. That may change downstream control flow in whatever follows the loop, and it may surface warnings in logs that were never seen before. That is the intended outcome, but it deserves a glance at what ctd gates after the loop. Another thing to watch is that getInterfaces returns only the interfaces declared directly on that class, not inherited ones. Matching only covers what the code already iterates over, and I am not widening that here. If rootCls were ever null, calling getName() would throw. I should confirm it is always set before these blocks run, since the old literal could never fail this way.

The identical literal bug sits in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They should all get the same correction so the behaviour is uniform. ReceiveConnectorCompare has a comment explaining that the comparison is against literal text. That comment becomes false and should go. A project-wide search for the quoted string is the way to catch every remaining copy.

A test should build two objects with equal values whose actual classes differ. One class should directly implement the interface used as the root class. The test then asserts that the unexpected-compare warning path is taken and that the compare result reflects ctd being false. A second case should use unrelated interfaces and check that the loop still passes through without flagging, so the fix does not turn every class mismatch into a warning.